The life-service screens, lottery history among them, send their data requests with an empty URL, so the lottery history list and similar features cannot load anything and only show "获取数据失败". Each request needs to go to a real, configurable server endpoint.

Right now LotteryHistoryActivity builds a GetNetDataTask and runs it with executeOnExecutor, passing "" as the URL and parms as the query. With no address the request can never succeed, and the error callback toasts "获取数据失败". The same empty string appears in the other life-service screens: lottery query, phone location, dream, horoscope, zodiac, gold, futures and today-in-history.

I don't want to hardcode a host in every activity. Instead I'll route each URL through a shared ServerConfig.apply helper. It takes the current value and an endpoint path, here "/data/lottery/history?", so the base address is set in one place. I keep the trailing "?" for screens that append a query string, since GetNetDataTask probably concatenates the parms onto the URL. How apply handles an empty base, and whether the dream and horoscope paths without "?" join their parameters correctly, both still need a look. A test should check that apply returns a full URL ending in the expected path.